When I reply to a message and then tap the close button on the reply preview, the preview disappears, but the reply is still attached. The next message I send still goes out as a reply to that message. Closing the preview should fully cancel the reply, so the next message is sent as a plain message.

Right now the close listener on messageReply in setReplyMessage just calls setReplyMessage(null, provider). That only sets the preview to GONE. The pending reply itself is held by the message service, and the fragment reads it through getReplyMessageContent(), so it is never cleared. The editor has no way to tell its owner that the user backed out of the reply. I'll give MessageEditor a Runnable callback with a setter, and run it from the close handler right after hiding the preview. I prefer this to having the editor reach into the message service, because the editor is a view and the fragment already owns the service and the activity it needs. The fragment will register a callback that calls setReplyMessageContent(activity, null). It has to register before the close button is tapped.

Edge case: the close handler assumes the listener is set. Any other host that shows a reply without registering one would hit a null Runnable, so I should probably check the other callers of setReplyMessage. The test should start a reply, tap img_reply_close, check that the quote is hidden, then send a message and check it arrives as a plain message with no quote.